When a notification or event asks the main screen to jump to a tab, it can land on the wrong page whenever the live tab is hidden, because later pages move down by one. Login also does not fully refresh post-login state. Both should work as expected.

The handler loops over Item.values() and, when the payload string contains an item's name, calls binding.vpPager.setCurrentItem(i) using the enum ordinal. The pager's pages come from list, though, and the live tab is probably left out of list in some setups. In that case every page after it sits one position lower, so the ordinal points one page too far. The fix is to look up the real position with list.indexOf(Item.values()[i].fragment). That is better than adjusting the ordinal by hand, because it stays correct no matter which tabs are left out. I should still check that the target fragment is always in list. If it is missing, indexOf returns -1, and what setCurrentItem does with that still needs a look.

Separately, the login-success callback refreshes settings, permissions and matches, but it never runs loginSucc(). Calling it there ties the post-login UI update to the same place. A test should build MainActivity with the live tab missing, send a payload for a later tab, and assert that the matching page is the one selected.